The Baidu access-token request is sent with placeholder client id and secret text in its URL, so it cannot return a real token. It should use the Baidu keys that the app receives from its key service at start, so the Baidu-backed picture features get a valid token.

Today `AppApi.getAccessToken` takes no parameters. It posts to a URL that has `client_id=YOUR_CLIENT_ID`, `client_secret=YOUR_CLIENT_SECRET` and `grant_type=client_credentials` written into it. The real keys are only known at runtime, after the key service delivers them. They are probably stored in CacheStore under "bd_ak" and "bd_sk" by the splash screen, and I still need to check that the keys really land there. I will keep only `grant_type` in the annotation. I will make `clientId` and `clientSecret` into `@Query` parameters whose defaults read those two cache entries.

Using defaults keeps callers such as `LPPictureHcBaseActivity.initD` calling `getAccessToken()` with no arguments. Kotlin fills in the defaults before Retrofit's proxy sees the call. Because the defaults are evaluated on each call, keys stored later are still picked up. An OkHttp interceptor would also work, but it would touch every request on that client. If the keys are missing, I need to see what `CacheStore.getString` returns. The token call would then fail, and that activity catches the failure and goes on with the stored "access_token". A test should check that the sent URL carries `grant_type=client_credentials` and the cached `client_id` and `client_secret`.